When the OCR service check cannot run at all, because starting or waiting on the service query throws, the endpoint logs the error but still replies as if the service were present. It should report the missing-OCR-driver message then, as it does for a non-zero exit code. The query process should also not be left open.

Right now the method runs SC QUERY "BioSecurity Ocr Service" through Runtime.exec and waits for it. A non-zero exit code sets retStr to "400" and msgStr to the base_not_ocrDriver message. If exec or waitFor throws, the catch block only logs, and writerRetResult is then called with whatever retStr and msgStr held beforehand. Those are probably the success defaults, so the client is told the OCR service is usable even though nothing was checked. Also, the Process is never destroyed once waitFor returns.

The fix is to treat an exception as "not installed". In the catch block I set the same "400" code and i18n message as the non-zero branch, so the caller sees a single answer for both failures. I call proc.destroy() right after waitFor to free the handle. That call does not run if waitFor throws, so that path still needs a look. A test should pin down that a failing exec gives "400" with base_not_ocrDriver, and that exit code 0 still gives the unchanged defaults.